Some names in xaConnectionResource say nothing about what they hold. The byte buffer returned by recover is called `b`, and the parameter of `setTransactionTimeout` is called `i`. Readers have to work out their meaning. The names should say what each value is, and behaviour must stay exactly the same.

In the recover path, `m_XAResource.recover(flag)` returns a byte array into a local named `b`. That array is then passed to `transxnXid.bytesToXidArray` to build the `xids` array. In `setTransactionTimeout`, the int parameter is named `i` and is never used, because the method always returns false. Neither name tells a reader what the value means. So I am renaming `b` to `xidBytes`, since it is the encoded form of the Xids. I am renaming `i` to `seconds`, since an XA transaction timeout is given in seconds.

Renaming is better than adding comments because the name travels with every use. In Java a parameter name is not part of the method signature, so callers and overriders of the public `setTransactionTimeout` are unaffected. The local rename only touches its declaration and its one use. I should check whether the other files in this change carry the same kind of renames, so the naming stays consistent. No new tests are needed. The existing ones should still pass, recover should decode the same Xids, and `setTransactionTimeout` should still return false.